When several pushes stack up and the user taps the summary notification, the app opens the notification list. But if the user leaves the app and comes back, that same push gets routed again on resume. It should be handled only once. Separately, tapping a newer push after an older untapped one should open the newer push's target.

Today, HomeActivity reads "NOTIFICATIONS_ACTION_TAG" from the intent and parses it into a Notification. It removes that extra only inside the branch where MyGcmListenerService.hasNotificationStack() is false. In the stacked case the list is shown, but the extra stays on the intent. The next onResume therefore finds it again and routes the push a second time, replacing whatever the user is looking at. The fix is to remove the extra as soon as the notification has been parsed, before the branch, so both paths consume it once.

In the service, the pending intent uses request code 0 with FLAG_ONE_SHOT. An untapped earlier one is reused with its old extras, so FLAG_UPDATE_CURRENT is also needed to carry the newest push's data.

Tests should check two things. First, after the stacked push opens NotificationListFragment, a pause/stop/restart/resume cycle leaves the same fragment shown. Second, a push left untapped across a resume, followed by a newer LEMBRETE_PESQUISA push, opens AnswerSurveyFragment. Both tests need a way to drive a started activity's lifecycle controller.